The constructor of CompLinkPhase names its context parameter compInstall, and the Boolean that holds the "exists" query result is called elxExist. Both names mislead readers. They should say what the values are, with no change in behaviour, so the link phase is easier to maintain.

The constructor takes an OiisCompContext but names it compInstall. That suggests an install object, when the value is stored straight into m_oCompContext before initVariables runs. Later in the file, the result of doQuery on libID with "exists" is cast to Boolean and held in elxExist. The comment that follows it talks about make13 and make14 running only when the file exists, so the "elx" prefix is unclear and does not match what is being checked. I am renaming the parameter to compContext and the local to vadsExists. The rest stays as it is: the cast, the booleanValue call, and the ordering comment. The null-result comment still holds word for word.

This is part of a wider naming pass. CompActions.doAction gets actionName and actionInputs, and CompContext and CompInstallPhase1 get similar local renames. Both names are local to this file, so no caller is affected. No test needs new assertions. The existing build and behaviour should stay unchanged, and it is enough to compile and confirm that no leftover references remain.